The small runnable classes the TTS manager posts carry their ints under generic names like firstValue, secondValue and value. A reader cannot tell from these names what the numbers mean, which makes the init and retry flow hard to follow. The fields and constructor parameters should be named for what they actually hold: the init attempt number and the engine status.

TtsManagerRunnable stores two ints, firstValue and secondValue, plus a kind. Kind 0 sends them to TtsManager.handlePendingSpeech, and any other kind sends them to handleSpeechUpdate. The class comment only says "two int values", so the meaning has to be worked out at each call site. The sibling classes have the same problem. TtsActionRunnable and TtsInitListener each carry a single "value" that is really the attempt number, and TtsInitListener passes it alongside the engine status it gets in onInit. I'm renaming the two fields and the constructor parameters to attempt and status, and rewording the class comment to match. I'm renaming the siblings' "value" to attempt in the same pass.

This is a rename only. The switch on kind and the argument order to the handlers stay the same. Any code outside these classes that reads the public fields or names the parameters needs a look, though probably nothing does. A test only needs to confirm that each kind still passes attempt and status to the same handler in the same order.